Nearly every setter in UTArgs, along with put, setEventId and setPageName, passes a bare 1 as the validation mode to setKeyValue or checkValue. Nothing in these call sites says that 1 means "value must not be empty," so readers have to dig into the checking code to learn what rule applies. A later change to the mode numbering could also quietly give these setters different validation. The setters should name the not-empty check they ask for, using the existing ValueCheck vocabulary. What each setter stores and how it validates must not change.

Today most public setters in UTArgs go through setKeyValue(key, value, 1). That covers the overridden put, the string setters from setControlName to setErrorMsg, and the boolean setters such as setIsLogin, setHasCoupon, setIsAutoRenewal and setIsVip, which first convert with getBooleanValue. setEventId and setPageName are different: they assign their field and then call checkValue(1, value). The third argument to setKeyValue, and the first to checkValue, picks which validation rule runs. At every call site the rule is a magic number, so a reader has no way to tell what is being enforced.

The underlying problem is that the meaning of the mode lives only inside the checking code. The ValueCheck type already has a named constant for the not-empty check, NOTEMPTY_VALUE_CHECK_TYPE. Every call in this class that currently passes 1 should pass that name instead. Before I do this across the file, I still need to confirm two things: that the constant really is 1, and that setKeyValue and checkValue compare against it rather than against some other encoding. If it has a different value, this is no longer a readability change and would alter validation for every setter.

I considered a private helper, such as a setNotEmpty(key, value) wrapper, to shorten the call sites. But it would add a second layer of indirection for what is a single-argument clarification. It would also split the mode naming between this class and ValueCheck. Another option is a private static alias inside UTArgs, but that only moves the magic number into a new spot. Referring straight to the ValueCheck constant keeps one source of truth and makes each call self-describing. The lines get longer, but that is an acceptable cost.

Edge cases are limited, because the arguments are otherwise untouched. The boolean setters still pass the output of getBooleanValue. setEventId and setPageName keep their existing order of assigning the field and then calling checkValue, and I am not changing anything about that in this pass. The setPos(Object) overload sits between the setters I am touching. Its body still needs a look, both to check for a literal mode of its own and to see whether it delegates to setPos(String). There may also be setters elsewhere in the class that deliberately use a different mode. I should leave any non-1 values alone and not swap everything to the not-empty constant out of habit.

Nothing outside this class needs to change, since the constant already exists and the method signatures stay the same. Callers of put and the setters see the same behavior. I should search the rest of the file for remaining bare numeric modes so the class is consistent after this change.

For tests, what matters is that behavior is unchanged. A test should show that put and a representative setter, such as setVideoId, store a non-empty value and return what setKeyValue returns. It should also show that an empty or null value triggers the same not-empty handling as before, whatever that reporting is. A test should cover a boolean setter, since it takes a different input path. Another should cover setEventId and setPageName, since they use checkValue directly. A small assertion that NOTEMPTY_VALUE_CHECK_TYPE equals 1 would pin the assumption this change depends on.